MainActivity handles the saved voice map and the list of TTS engines as raw types. That forces explicit casts when reading a voice name or an engine entry, and the compiler gives unchecked warnings. The Kotlin helper that reads the same voice map also casts. The wanted outcome is typed collection use throughout, with no casts and no change in behaviour, so the code is easier to read and type mistakes are caught at compile time.

Right now MainActivity reads the "Lang code and current voice name" map into a raw Map and casts the looked-up value to String to get savedVoiceName. In the engine check it takes textToSpeech.getEngines() into a raw List and walks it with a raw Iterator, casting each element to TextToSpeech.EngineInfo before comparing its name to "com.google.android.tts". The casts exist only because the declarations drop the element types. getEngines() already returns a list of EngineInfo, so declaring List<TextToSpeech.EngineInfo> and a matching Iterator removes that cast at no cost. I could switch the loop to for-each, but keeping the iterator with its early break keeps the edit small.

For the voice map, writing Map<String, String> only compiles cleanly if AppConfig.getMap returns a properly typed map. That probably means giving getMap a generic Map<String, String> return type, which still needs a look. Once it is typed, the Kotlin SpeechSettingHelper.getCurrentVoiceOfCurrentLang can drop its "as String?" and keep the ?: "" fallback. A missing language key still yields null in Java, which the later comparison with currentVoiceName has to handle as it does now. A test should confirm that a saved voice is returned for its language and that a missing key gives null in Java and "" from the helper.